In the music player's database helper, three query methods build their results in a local variable called `contactList`: `getPlayListData`, `getFavoriteListData` and `getMyListRecycler`. The name looks like it came from an address-book example. It misleads anyone reading the code, because the lists actually hold songs and playlist-name/count strings. I would like these local names to say what the lists contain, so the methods are easier to read and review. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three methods creates a local list, walks a cursor from moveToFirst through moveToNext, adds items, closes the cursor and returns the list. `getPlayListData` and `getFavoriteListData` fill an `ArrayList<Datamodel>` with song rows, with title, album, album id and so on. `getMyListRecycler` fills an `ArrayList<String>`. Each entry is a list name, a comma, and the row count minus one, which leaves out the placeholder row. In all three the local is named `contactList`. That name says nothing about what the list holds, and it suggests a contacts table that is not part of this code.

I am only going to rename locals. In the two Datamodel methods, `songList` fits, since the doc comments say the rows are songs and the favorites query filters out placeholder rows with an empty path. For `getMyListRecycler`, `songList` would be wrong, because each entry is a "name,count" string describing a user playlist. I will use `myLists`, which matches the method name and the `KEY_FAVORITE_MYLISTNAME` column. I considered going further, for example building a small type for the name/count pair, or renaming the methods themselves. Either would ripple out to callers and change the public surface. The task is only about clarity inside the methods, so I am keeping the signatures as they are.

These are method-local variables, so nothing outside the methods can see them. No callers need to change. In each method I have to rename every use: the declaration, every add inside the do/while loop, and the return. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler is a good check. The SQL strings, the selection arguments, the choice of getWritableDatabase in the song methods and getReadableDatabase in the list method, and the `-1` count adjustment all stay as they are. Behaviour does not change at all.

There is little room for edge cases in a rename. One thing to check is that the new names do not shadow a field or another local in the same method. `songList` and `myLists` look unused elsewhere in these methods, but I will confirm that nothing else in the class declares them. The empty-cursor path is unaffected. When moveToFirst is false, the empty list is still returned and the cursor is still closed.

No new test is really required, because there is no behavioural change. If tests already cover these queries, they should pass unchanged, and that is the confirmation I want. If I add coverage, it should pin down the things the rename must not disturb. Playlist rows should come back sorted by title. Favorites for a given list name should exclude empty-path placeholders. `getMyListRecycler` should report "name,N" where N is the row count minus one, so a list with a placeholder and three songs gives "name,3", as its doc comment says.